On the add body dimensions screen, pressing Calculate without choosing a height or weight does not warn the user. The form is submitted with the spinners' placeholder values. The validation messages asking for height and weight should appear whenever no real value has been picked.

When calculateButton is clicked, the handler checks dateInput for empty text. It then compares the height and weight spinner selections to an empty string. A spinner always has an item selected, and its default entry is probably a "Select" placeholder, so the selection is never "". Those two checks never fire, and submitForm runs with "Select" as the height or weight. The fix is to compare against the placeholder text "Select" so the existing messages about height (cms) and weight (kg) show up.

Another option is to check getSelectedItemPosition() == 0, which wouldn't depend on the literal text. Comparing strings keeps with the style of the surrounding code, but the adapters still need a look to confirm the placeholder is spelled exactly "Select". A test should click Calculate with a date set and each spinner left on its placeholder in turn, and expect the matching message. A second test should check that a date plus two real selections reaches submitForm.